The web authentication entry points on the app navigator launch the login screen through factory methods whose names no longer say what mode they open. The register, sign-up and default launches should each open the web login in the mode the caller intends: gated sign-up, gated sign-in, or plain sign-up. Callers should not have to change. The navigator must also keep compiling against its navigation interface.

Today AppNavigator builds, among other web-auth intents, these three. startWebAuthRegisterForResult calls WebAuthenticationActivity.createRegisterIntent with a SignupFlow. startWebAuthSignUpForResult calls createSignUpIntent with a SignupFlow. startWebAuthDefaultForResult calls createDefaultIntent. The activity's factories now take names that state the mode, so the navigator has to follow them. Register with a signup flow becomes createGatedSignUpIntent. The flow-carrying "sign up" launch becomes createGatedSignInIntent. The default launch becomes the plain createSignUpIntent. That last one is a trap: the name createSignUpIntent stays, but it now means the flowless default. If I forgot to change the call in startWebAuthSignUpForResult, it would probably fail to compile because the argument lists differ. Even so, I want to check the activity to confirm which mode each factory actually sets.

I'm keeping the public navigator methods and their signatures unchanged so no screen needs touching. Renaming them to match would spread this change into every caller. The AppNavigator2 interface declares the same startWebAuth* methods, and AppNavigator implements it. I also import BasicInfoData under the alias RequiredProfileData, matching the interface's import, probably because an override uses that type. A test should pin down, for each of the three methods, that the started intent carries the expected auth mode and SignupFlow and uses the given requestCode.